Enemies choose their aiming sprite by assigning a raw texture, which no longer fits the rendering approach used elsewhere for scene objects. Enemies should pick their aim-dependent visual through the shared renderer abstraction, so they draw the same way as other objects and can later use non-texture visuals.

Right now the enemy update picks one of seven entries in frames according to aimAngle. The bands are: at or below -30, (-30, -20], (-20, -10], strictly between -10 and 10, [10, 20), [20, 30), and 30 or above. Those map to frames[6] down to frames[0], and the choice goes into a texture field. The base class, SceneObject2, is probably moving from holding a texture to holding a renderer. That would leave this assignment stale, so the enemy has to set renderer instead.

I'll keep the angle bands and the frame indices exactly as they are and only change the target field. That keeps the visual behaviour the same. The frames array itself probably has to change type, to an array of renderers built from the old textures, wherever it is loaded. I still need to check that, and also check the draw call that reads the field. A test should pin down the boundaries, for example that -30, -10, 10 and 30 each land on the same frame index as before.